The edit screen tests are harder to trust and read than they should be. The tool test lets grow, shrink, twirl and twirlcw pile their warps onto one mesh and measures each tool against whatever the previous one left, so a weak or broken tool can hide behind its neighbours. The "opened another screen and finished" check and the back-key presses are copied out by hand in several tests. Each warp tool should be judged from a clean, resting mesh, remove should be judged against a known warp, and those navigation checks should read the same in every test.

Right now the tool test runs all five tools on a single screen. Before the loop it calls play() once, and after each tap it calls play() again and takes dx and dy as the move of the vertex right of the touch between the previous sample and the new one. A separate fromRest array tracks the horizontal distance from rest after each tool, and remove is checked by comparing fromRest[5] with fromRest[4]. So grow is measured from rest, shrink is measured on top of grow, the twirls on top of both, and the remove check uses only the x offset, even though the twirls move the vertex mostly in y.

That chaining is the problem. If grow pushes far enough, shrink's "pulls in" reading is partly grow undoing itself through shrink's falloff, and the twirl readings depend on where grow and shrink left the vertex. A regression in one tool can be masked or inflated by the others, and a failure does not say which tool is wrong. I want each of the first four tools to start on a fresh screen. The test class already has open(), which I take to build a new screen into the field. Calling it for i < 4 gives each tool a resting mesh. Since play() hands back the rest position in mesh[0] and the current one in mesh[1], dx and dy become simply the current position minus the rest position, and the before and fromRest bookkeeping goes away.

Remove is the exception. It only means something when there is a warp to undo, so it must not get a fresh screen. It runs on the screen twirlcw just left. I put a short comment there, because skipping open() on the last index is easy to misread. The check becomes that the remaining y offset after remove, in absolute value, is under half of twirlcw's y offset. That is the axis twirlcw actually moves the vertex on, which makes it a fairer measure than the old x-based one. The thresholds for the other four tools stay at 0.5 as before.

In the save test and the gallery and back test, the pattern "next started activity is class X, and this screen is finishing" is written out by hand, and ImageSetTest repeats it too. The shared Screens helper is the natural home for this. It gets an assertOpenedAndFinished that returns the Intent, because the save test goes on to build My_Creation from it. It also gets a pressBack that sends the down and up back-key events. Once both test files use it, their KeyEvent imports can go.

For the back key on the edit screen, I have been building a second Edit_Screen with Robolectric directly. That skips whatever setup open() does for the tests, so I call open() again and press back on the new screen instead. open() probably declares a checked exception, so the test method needs throws Exception. ImageSetTest keeps its own second activity, because it has no such helper.

What the tests should pin down is this. Each warp tool moves the neighbouring vertex in its own direction, measured from rest: grow outward, shrink inward, twirl with positive y, twirlcw with negative y. Remove at least halves twirlcw's displacement. Gallery, save and back each open the expected screen and finish the current one.